The live status request in the live video controller still tells the flow collection helper how to start the coroutine, not which dispatcher to run on. It should pick the project's standard default dispatcher, like the other screens that collect the same kind of request flow. That keeps the call consistent with its peers and keeps it compiling.

Right now the controller wraps the `getLiveStatus` request for the current live id in a flow and points `AnchorStateHandler` at its `dataEvent`. It then calls `collectInScope(lifecycleOwner.lifecycleScope, CoroutineStart.DEFAULT)`. The second argument is a kotlinx start mode. The same call in the game list dialog, the mic presenter and the earn task panel is moving to the project's `CoroutineDispatchers.DEFAULT` from `app.utils`. So `collectInScope` is probably being reshaped to take a dispatcher choice, and this caller has to follow. I could keep an overload that still accepts `CoroutineStart`, but then the helper would have two ways to be called. Moving every caller to one form is cleaner.

The change here is only the import swap and the one argument. The lifecycle scope stays the same, and so do the observer wiring and the catch block that reports failures under index 0. I still need to check what `CoroutineDispatchers.DEFAULT` maps to, so that the request does not end up on an unexpected thread. A test should confirm three things: collection still starts in the lifecycle scope, `AnchorStateHandler` still receives the data event, and collection is cancelled with the owner's lifecycle.